The title and menu screen no longer builds against the shared canvas and menu classes. Those classes now use clearer names for screen size, the fill allowance, the pending tooltip, the soft-key mark, the box and yes/no constructors, their flags, frame spacing, key handling, selected-item lookup and painting. The pause screen already uses the new names. This screen still uses the old ones. It should build again and behave exactly as before: splash fades, save and quit prompts, sound question, main and extras menus, debug pages and scene select. Renaming is the only change.

This screen drives the whole front end from three switches on a state byte. One builds a Menu for most states: a message box, a yes/no question or a list sized to the room under the logo. The others route input to it and draw it. Every one of those calls goes through names that the canvas and menu classes no longer expose. The canvas now publishes screenWidth, screenHeight, fillExtra and tooltip, not width, height, bottomBar and pendingPopup. The pause screen already builds its boxes with Menu.createBox, Menu.createYesNoBox and Menu.createMenu, sets hasNext, and spaces against Menu.frameHalf. So the fault is a naming mismatch in this one file, not a logic error.

The fix is mechanical, but each mapping deserves a check rather than a blind text swap. bottomBar looks like it meant the soft-key strip. The canvas now keeps that height separately as inset, and fillExtra is documented as the one pixel some devices' fillRect leaves out. So the full-screen clears in states 0, 2 and 3 must use fillExtra and not inset. Otherwise they would suddenly grow by a whole text line. Menu.margin becomes Menu.frameHalf. That matters in state 25: the overwrite warning is centred in the space above the question, at menu.top minus that spacing. The pause screen's old padding mapped to the same frameHalf, so both screens keep the same gap. The modal flag becomes hasNext and cancelable becomes allowCancel. The save prompt sets the first, and the quit and overwrite prompts set the second.

On the menu objects themselves, handlePointer becomes handleKey, getSelected becomes getSelectedData and draw becomes paint. Input reaches screens through the canvas's keyPressed as a button and command pair, so handleKey describes the call better. I still need to confirm these three names, and ResourceFile.loadImage, against the Menu and ResourceFile sources, because the other callers I have at hand don't use them. changeScreen becomes drawRightSoftKey. The canvas clears its left and right marks each frame before the scene draws. So the comment in the sound state should say that a first-start question clears the right soft-key mark, not that it changes screen.

I considered keeping the old names as thin aliases in Menu and GameCanvas so this file could stay untouched. That would leave two vocabularies for the same members and invite new code to mix them. The pause screen has already moved, so moving this file keeps one set of names.

I leave everything else alone. That covers the state numbers, the literal strings, the command codes 98 and the others, the fade bounds, and the quirks whose behaviour callers may rely on. Examples are passing SprungMIDP.muted as the sound question's default and the 0xFFFFFFF fill colour in state 2. The list menu in enterState keeps its height of screenHeight minus the logo height. Scene select still maps the selected index plus one to currentLevel.

A check should compile the project, then walk the screens. The splash logos should still fade in centred over the curtain. Yes and No on save, sound, quit and overwrite should lead to the same states. The overwrite warning should sit above its question without overlapping it. The Debug Keys page should still show the pressed key code. No cleared frame should leave a strip unpainted at the bottom.